The resource helper currently has two ways to get a string resource. Screens that need a formatted string, such as the "clean (N)" button on the video list, use a separate formatted-string call. We are moving the helper to a single entry point, `ResourceUtils.getString`, which takes the context, the resource id and optional format arguments. The video list screen needs to use that entry point everywhere it builds the clean-count label. The button must keep showing the same count text as it does today: zero on startup, the selected count after each change, and zero again after a delete.

In this activity the delete button's label is built from R.string.clean_count in five places, and each one calls ResourceUtils.getFormattedString. The first is the initial setup, which passes 0. The second is the handler that removes a movie from the adapter's selectedList and then shows selectedList.size(). The third and fourth are the two branches of the select-all toggle, which show 0 when clearing and videoMovies.size() when selecting everything. The fifth runs after deletion, once selectedList is cleared, and shows 0. Some calls pass `this` as the context and others pass v.getContext(). None of that logic needs to change. Only the helper being called does.

I'm pointing every call at ResourceUtils.getString with the same context, resource id and argument. I'm not keeping getFormattedString around as an alias. Two names for the same job is the duplication this cleanup is meant to remove. The same swap has to happen in MyVideoDownLoadActivity, in BaseVideoPlayActivity for the play-history text, and in FeedbackActivity for the picked-image count, which passes two format arguments. I still need to confirm that the getString overload takes varargs and formats them the same way the old helper did. It probably hands off to the context's own formatted getString. If it treats the extra arguments differently, the label would show a raw placeholder instead of the number.

The edge cases are the count values themselves: 0 on startup, after clearing and after delete; a partial selection; and the full list size. A check should set up the screen and confirm the button text matches the formatted clean_count string for 0. It should then select everything and confirm the number equals the list size, then clear and confirm it goes back to 0. A project-wide search should also turn up no remaining callers of the old method before it is dropped.